Logging across the app goes through app.common.Logger2, an unclear name for the logger class. It should use app.common.Logger everywhere instead. Callers include the slide menu fragment, the coupon tasks, the activities, SeekArc and CouponTracker. The aim is that every logInfo and logWarning call goes through one consistently named logger and output is unchanged.

Right now every caller imports app.common.Logger2 and calls its static logInfo, or logWarning in CaptureActivity's camera preview failure path. In YdCouponSlideMenuFragment that covers setName, the SlideMenuItem constructor and createSlideMenuItems, which log names and a start marker. The need is purely naming: I want callers on app.common.Logger with the same static method names. I'm switching the import and the call sites, not wrapping Logger2 or keeping an alias, so that no mixed usage is left. Logger probably has to offer logInfo and logWarning with the same String signatures, and I still need to check that it does.

This touches many files. Beyond the fragment there are the task classes (login, logout, consent, customer info, use coupon), several activities, SeekArc and CouponTracker, plus others I still have to search for. Any leftover Logger2 reference will either fail to compile or keep the old name alive, so a project-wide search for Logger2 is the real check. Message strings stay exactly as they are. A test only needs to confirm that the build compiles and that the logging calls still emit the same text.